The find-account step that runs after the bind check succeeds navigates through an unclear helper, K.b, and writes into bindData's status field. Its navigation should use the readable FragmentUtils API the rest of the flow is moving to, keeping the same replace-and-back-stack behaviour, and it should carry the value where the next screen expects it.

Right now BindNextObserver.handleResult sets fragment.bindData.status to "todo". It then calls K.b with the fragment manager, InputPhoneAndEmailFragment.newInstance(1, bindData), R.id.container and true. What K.b does can't be told from its name. The sibling observers and listeners in this package, such as PhoneCodeObserver and PhoneAuthClickListener, are being moved from the same call to FragmentUtils.replace with identical arguments. FindAccountActivity is moving from FragmentUtils.b to FragmentUtils.replace, with the trailing true, for the first screen. So I use FragmentUtils.replace here too, keeping the same container and the back-stack flag. I avoid FragmentUtils.add, which the email screens use, because the find-account steps swap one screen for the next.

The marker moves from bindData.status to bindData.extra. This probably matches how the data model and the mode-1 InputPhoneAndEmailFragment read it, but I still need to check those readers. The write has to stay before newInstance so the next screen receives the value. The import switches from K to FragmentUtils. A test should check that a successful result leaves InputPhoneAndEmailFragment in mode 1 in R.id.container, on the back stack, holding the same bindData with extra set.